The product tests cover the purchase detail and search screens, but two flows a store owner uses every day have no tests. The first is the customer-service entry on a product's detail page. It should show the dedicated WeChat id, copy it to the clipboard, and try to open WeChat. When WeChat is not installed it should say so and close, and the more-menu's phone entry should report that it is still in development. The second is putting a favourite into the server's cart through the spec popup. Both need pinning down so later refactors cannot break them unnoticed.

Right now this test class launches the purchase list and detail screens against the seeded store. It checks what they show and that delisted products stay out of search results. Nothing exercises the customer-service popup that opens from rl_service on PurchaseDetailActivity. Nothing checks the add-to-cart button on a favourites row, rl_add_shopcard, either. These are the two interactive paths on these screens most likely to regress quietly, so I want each fixed by a test written in the style of the existing ones.

For customer service I open detail 6001, wait for its title, tap rl_service and take the popup. I wait for the combined text "专属客服微信号zzproduct_service\n已复制客服微信号" and read the system ClipboardManager to confirm that "zzproduct_service" was really copied. The visible text alone would not prove that. Tapping "跳转至微信" in the test environment has no WeChat to reach. The behaviour I want fixed is the toast "您还未安装微信客户端" followed by the popup closing, so I assert that the latest popup window is no longer showing. Then I open iv_right_more and tap rl_more_phone. That entry is not built yet, and the honest thing to pin is its current toast, "客服功能正在开发". I say so in the test's doc comment so nobody mistakes it for finished behaviour. I need ClipboardManager and Context imports for this.

For the cart I log in through loginSeededStore, keep the Store handle, and record the cart size first. The favourite row for "枫木实木地板 原木色 12mm" is found by its text. The TextView sits some unknown depth inside the row, so I walk up the parents until a view contains rl_add_shopcard, rather than hard-coding the nesting. The spec popup may appear asynchronously, so I wait for a latest popup window before reading it. I then set et_buyNum to "3" and tap tv_add_shopcar.

The test should check the server side, not only the UI. Exactly one new cart line, the product id "60061" and the quantity "3" are what prove the spec popup's quantity reaches the request. After that I wait for the "加入成功" toast. I wait instead of asserting immediately because the toast follows the network reply. Checking the store directly also guards against the UI claiming success when nothing was stored.